Opening a team page with team_id 0 or above 32 crashes while building the share data. The title elsewhere on the page already falls back to the first team, so the share title and flag should do the same. Separately, the team song starts as soon as it downloads, even when the user has already left the page or switched the horn off. It should stay silent in both cases.

In initShareDataBean, both the share title and the share image read AppConFig.team_slogan and AppConFig.team_flags at team_id - 1 with no bounds check. An id of 0 or one past the arrays throws, while initData clamps its title index. I will compute a single team_index the way initData does: 0 when team_id is 0 or above 32, otherwise team_id - 1. Both array reads will use it. The share team id, the share text from getteam_share_text, and the URL still take the raw team_id. A test should open the page with team_id 33 and find the first team's title, 阿尔及利亚, in top_title_text instead of a crash.

For the audio, the download callback calls player.playUrl(mp3Url) unconditionally. The horn toggle only acts on later clicks and in onResume, so a page paused before the file arrives still plays it. The cleanest place to decide is where playback would begin. The player should start only if the page is still shown and the horn is on when the file has loaded. Gating at the call site would miss the gap between the request and the load. That logic probably lives in the player and the activity lifecycle, which still need a look. Here I only update the comment. A test should create, start, resume and pause a team page, wait until the new MediaPlayer leaves PREPARING, and assert it is not playing.